The popup dialogs don't agree on what the size argument to layoutPopupContent means. Some call it height and others rightX, while the rows are sized as fractions of the popup width. Readers of the layout code are misled about which dimension drives the offsets. Make every dialog name it consistently as the popup width.

In RestPwdDialog, layoutPopupContent takes an int named height. It passes that value straight into setPopupControlFrame and setPopupButtonFrame together with fractional offsets: 0.032 and 0.222 when settingFirstPassword is set, and 0.032, 0.222 and 0.412 otherwise. UserCenterDialog also calls its parameter height, and its comment says top and height are fractions of the popup height. ForgetPwdDialog calls the same argument rightX. Since the rows are sized as fractions of the popup width, the value these helpers scale against is the width. The names are wrong, not the arithmetic.

So the fix is a pure rename to width in each override, plus the UserCenterDialog comment. The fractions and the branch on settingFirstPassword stay exactly as they are. I'm not changing the AccountPopupDialog helpers or how callers compute the argument, so layout output should not move. Other dialogs that override layoutPopupContent probably deserve a look for the same stale naming. A regression check need only confirm the frames come out the same for a given width.